The product list on the store business amount (order confirmation) screen uses a generic store product adapter, so the items don't render the way this screen needs. The screen should display its products through an adapter meant for the business amount flow. Then the order summary stays consistent with the rest of the checkout and its pull-to-refresh reload.

StoreBuisnessAmountActivity currently declares productAdapter as a StoreProductAdapter and builds it with a null initial list. It attaches it to buisnessAmountRec, whose layout manager never scrolls on its own, while buisnessAmountRefresh allows only pull-to-refresh, which re-runs loadAmountInfo. The store product adapter is probably built for product browsing, not for showing the items being purchased with their amounts. That mismatch is the problem. Rather than bending the shared adapter, which other screens may rely on, I'm switching to the business-amount adapter BuisnessAmountAdapter2, which keeps the same null-list constructor shape.

The field type, the import and the construction site all have to change together. Everything that later feeds data into productAdapter, such as the callback in loadAmountInfo, still needs a look to confirm it passes the item model the new adapter expects and uses the same replace-data call. Another activity is going through a similar adapter swap. A test should pin down that a refresh fills the list with the returned items and that an empty response leaves it empty without crashing.